The managed-asset trade form, and the transaction screens and state actions around it, hold their editable fields typed as a project-local `MutableState2`, with a `ReadableState` in one place, instead of Compose's own runtime state types. That makes these classes hard to read next to ordinary Compose code, and they cannot plainly accept state objects that other Compose code produces. The form should declare its inputs with the standard Compose runtime mutable and read-only state types. Its behaviour must stay the same: the same fields, callbacks, recomposition checks and conditional sections.

Today `ManagedAssetTradeForm` takes nine state holders through its constructor and keeps them in public final fields: amount, price, fee, description text, the selected bank and account ids, and the sell, payout and add-to-balance flags. Every one of them is typed `MutableState2`. In the composable body it copies them into locals of the same type and reads them with `getValue()`, casting to `String`, `Long` or `Boolean`. It also passes them to `composer.changed(...)` to decide whether to rebuild the remembered change callbacks. One local, `addToBalanceState`, is typed as `ReadableState` even though it is the same `addToBalance` object.

The trouble is that these names are not the Compose runtime types. Any reader has to work out that `MutableState2` behaves like `androidx.compose.runtime.MutableState` and that `ReadableState` behaves like `State`. Callers that hold a real `MutableState`, such as one made by `mutableStateOf`, do not obviously fit these signatures. I want the fields, the constructor parameters and the locals to use `MutableState` directly, and the read-only view to use `State`.

I can't do this one file at a time. The form's constructor signature changes, so every place that builds it has to pass matching types. The neighbouring classes hold the same kinds of state and have to move together: `TransactionScreenContent` has many `MutableState2` fields, `StateAction` has overloaded constructors and casts like `(MutableState2) this.holderF`, and `TransactionFormContent` has the same. There are probably more users of `MutableState2` elsewhere, so I still need to search the project for them. Switching fully is better than adding adapters or subclassing the local type, because a wrapper would keep the confusing name alive and add indirection on every read.

In this file the work is mostly mechanical. I add imports for `MutableState` and `State` at the top and replace the type on each field, each constructor parameter and each local copy. `addToBalanceState` becomes `State`, which fits since `MutableState` extends `State`. I leave the logic alone. The sell checkbox still appears only when there is no history entry. The sell branch still renders price, fee, the add-to-balance checkbox, the bank picker gated on that flag, and the account picker with its no-account option. The description field is still disabled when `isReadOnly` is set. Group keys such as 2107922335 and 2109973109 stay as they are, and so do the `changed` checks and the remembered-value calls.

There are a few edge cases. `getValue()` on `MutableState` returns an untyped value here just as before, so the existing casts to `String`, `Long` and `Boolean` still apply. The null handling for `selectedBankId` and `selectedAccountId` is unchanged. `composer.changed` receives an object either way, so the type change should not alter when a callback is rebuilt. I also need to check that nothing relies on behaviour specific to `MutableState2`, such as a custom `equals` that the change checks would pick up. If `MutableState2` were anything more than a plain alias, that difference would matter, so I'll look at how it is defined before removing its uses.

For testing, the project should compile with every caller passing Compose `mutableStateOf` values. A UI test of the trade form should cover both sides of the sell toggle. With sell off, the amount field is present and edits update the amount state. With sell on, the price, fee, bank and account controls appear, unchecking add-to-balance hides the bank picker, and selections are written back to the state objects that were passed in. It should also confirm that read-only mode still disables the checkboxes and the description field.